The exercise-complete dialog still wires its award and close buttons through the project's `onClick` extension helper. Other fragments have the same kind of indirection, via helpers like `setOnClickAction` and `ViewClickHelper`. Click handling should use the platform's standard view listener directly, so the screens read plainly and depend on one fewer custom helper. Behaviour must not change.

In ExerciseCompleteFragment, the award layout and the close button both register their handlers through the `onClick` extension from the `extensions` package. The award handler sets the loading text, hides `awardLayout` and shows `mainProgressBar` before the diploma request starts. The close handler removes the fragment via `parentFragmentManager` and cancels the timer. Neither lambda uses its view parameter, so each maps straight onto `setOnClickListener` with the body unchanged. Whether the `onClick` helper did anything beyond forwarding still needs a look, for example debouncing repeated taps. If it did, switching over could let the award button fire twice before it hides, and that is worth checking.

The same cleanup runs across the other fragments. There, `ClickAndDispatchListener` is passed as a method reference to `setOnClickListener`. Once nothing imports the `extensions.onClick` import here, it goes. A test should check that tapping award shows the spinner and hides the layout, and that tapping close removes the dialog and cancels the timer.